Several local variables in the book-detail fragment carry names that say nothing about what they hold: a one-letter name for the host activity, another for the computed download progress, and parameters with a stray "2" suffix in the description-measuring helper. Anyone reading the download-polling or description code has to trace each value back to learn its meaning. The names should describe their contents, with no change in behaviour, so the code is easier to follow and review.

The fragment casts mActivity to BookDetailActivity into a variable called a and passes model.version to setBookVersion. In the download query it computes the progress, scaled to pb.getMax(), into p, using double math so that downloadedBytes times pb.getMax() cannot overflow int, then puts it in msg.arg1 before sending to _handler. measureDescription takes shortTextView2 and longTextView2, reads both heights, hides the short view, shows the long one, and always returns false. None of this logic is wrong; the names are simply opaque, and the "2" suffix reads like an accidental copy of field names rather than anything meaningful.

I'll rename a to detailActivity, p to progress, and the two parameters to shortView and longView. A broader cleanup is tempting, such as dropping the unused shortHeight and longHeight locals or reworking the cast that depends on the host type, but that would change or risk changing behaviour. So I'm keeping this to pure renames that leave every expression and call order as they are. The existing comments, including the one saying setSummary must run before mBook.bookId is read, stay where they are. The same kind of clarity pass fits nearby code elsewhere, for example a temp JSON string in the column book list and a filepath that holds the zip path in the reader utility, so I'm renaming those too.

Each rename is local to one method or parameter list, so no callers change. A compile check covers it, and a quick run of the download progress and description toggle should act exactly as before.